When ffmpeg fails while building a collage, for example by exiting with an error or by being interrupted, the screen still goes on as though the collage had been made. Only a run that really succeeds should lead to the follow-up UI step, so a failure is never treated as a finished collage.

Right now the background runnable starts ffmpeg with Runtime.exec and drains stderr until it ends. It then calls process.waitFor() and throws away the exit code. If an IOException or InterruptedException is thrown, it is only printed. After the finally block destroys the process, runOnUiThread is always called. So a nonzero exit, a failed launch or an interruption all reach the success path. That UI work probably expects an output file that may not exist or may be partial.

I'll track a local succeeded flag that starts false. I set it only when waitFor() returns 0, and return early before runOnUiThread if it stays false. A catch-block return wouldn't cover a nonzero exit code, so the flag is clearer. Cleanup stays in finally, so the process is still destroyed on every path. A test should show that a nonzero exit or an exception skips the UI callback, and that exit code 0 still runs it. Whether the user should see an error message is a separate question worth a look.